The activity that lets users pick a place carries needless clutter in how it talks to the backend and in how it builds its background-video URI. Each network request is first stored in a local variable that is used exactly once, which is also why the Retrofit `Call` import is there. The video URI is put together step by step with a StringBuilder. None of this adds anything, and it makes the code harder to read than it needs to be. Please tidy this up, and the similar spots in other screens, without changing what any request or the video playback does.

In this activity, the version check, `getClient()` and `getBranches()` all follow one pattern. Each asks `ServiceBuilder.getEndpoints()` for a Retrofit `Call`, stores it in a local such as `versionCall`, `getClientCall` or `getBranchesCall`, and on the next statement calls `enqueue` with a `NetworkCallback`. The local is never read again, so I will chain `enqueue` directly onto the endpoint call. Once that is done, the `retrofit2.Call` import in this file has no remaining use and can go. `Response` is still used by the callbacks, so that import stays. In `playBackgroundVideo()`, a StringBuilder appends "android.resource://", the package name, "/" and `R.raw.background_video`. Plain string concatenation gives the same string in a single readable line, and the existing comment about building the android.resource URI still describes it correctly.

I will apply the same cleanup in the other screens that use this pattern. `PasswordHelpActivity` and `ProfileFragment` have the same single-use call variable. `MembershipDashboardActivity` also copies its token parameter into `accessToken` only so the error callback can reach it. The `token` parameter is never reassigned, so it is effectively final and the inner class can use it directly. In `WalletFragment`, each request method declares an uninitialised `Call` and fills it in an if/else whose else branch returns. I will turn that into an early return when the token is null and then enqueue inline. That file must keep its `Call` import, because its `onResponse` overrides take a `Call` parameter. I will also rename the capitalised `Token` local to `token`.

There is no intended behaviour change, so the main risk is a missing import or a lambda capture that does not compile. A build confirms those. Worth pinning down as well: the video URI string stays the same, and the wallet requests are still skipped when the token is null.